Every Robolectric test that touches preferences has to set up the preference store by hand first, copying what the app does at start. It is easy to forget and is repeated across many tests. The test environment should already be set up the way the running app is.

In this test's setUp, I swap XesApplicationUtil.HOST_RELEASE for ConditionServer.host and then call PreferenceUtil.getInstance with the Robolectric application. The second call is the only reason the PreferenceUtil import exists here. The same call appears in many other tests, sometimes with a comment saying it mirrors the app's start. The cart tests also call ARouter.init themselves. The real need is that this start-up work happens before any test body runs. Doing it in each test spreads duplication, and a new test that leaves it out probably fails on its first preference access.

I want the shared Robolectric setup to do this once, probably in a test application or a common hook, and I want every per-test copy gone. In this file, that means dropping the call and its unused import. The host swap and its restore in @After stay as they are. One thing to check is that the shared setup runs before @Before methods, because some setUps call PreferenceUtil.put right away. I also need to confirm that ARouter works there without a per-test init. The existing tests, left unchanged otherwise, should still pass and show this.